The collected-videos list in ClassVideoFragment reads the student id and token from the in-memory user model held by the application object. Those credentials can be missing there, and other screens read them from stored preferences. The list should load reliably with the saved login credentials, consistent with the rest of the app.

Right now my_collection builds its request map with student_id and token taken from TaoLiSchoolApp.get().getUserInfoModel(). It sends type "2" to my_collection_vedio. This ties the fragment to whatever user model the app object currently holds. The newer screens that call the same kind of endpoints, such as the nickname, message and my-info screens, take both values from PreferencesUtils.getStudent_id() and PreferencesUtils.getToken(). I'll switch this fragment to the same source so every request reads credentials one way. That also lets me drop the TaoLiSchoolApp import, because nothing else in this part of the file uses it.

I'm not adding a fallback to the app model. Two sources could disagree, and the preferences are what the rest of the code now trusts. If the preferences are empty, the request goes out with empty values, as other screens would. A test should check that my_collection sends the stored student_id and token together with type "2". Other fragments that still read from the app model probably need the same treatment, and I should check them.